The effect drawing code and some of the engine's screen-fill helpers pass bare numbers where they mean something specific. Motion fields are read by positions 0 to 5, and draw calls pass anchors such as (byte) 2 or (byte) 0. A reader can't tell which field is the mirror offset or which corner a sprite is anchored at, and a wrong digit would go unnoticed. I want these call sites to say what they mean by name, so the code reads clearly and is easier to check. Rendering must not change at all.

The effect update loop in Effect reads each motion entry with Tools.getMotionValue, using positions 0 through 5. From how the results are used, 0 is the clip or frame index, 1 is the transform whose low bit the code treats as the mirror flag, and 2 is the frame delay loaded into EFT_FRAME. Positions 3 and 4 are the left and mirrored x offsets, chosen on EFT_TRANS, and 5 is the y offset. The three draw paths (addImage without clip data, addImage with a clip, and addFrame) all pass (byte) 2 as the anchor. In Engine, the screen flash rectangle, the shadow arc and the coloured background rectangle pass (byte) 0.

The problem is readability, not behaviour. The meaning of each number lives only in my head or in Tools, so a reviewer has to cross-reference everything. I'll name the motion field positions and the anchors in Tools and use those names here. The motion names are MOTION_ID, MOTION_TRANS, MOTION_DELAY, MOTION_OFF_LEFT, MOTION_OFF_RIGHT and MOTION_OFF_TOP. The anchors are LEFT_TOP for 0 and LEFT_BOTTOM for 2. One alternative is local constants in Effect, but that would only help one file, and Engine makes the same kind of calls. Tools owns both getMotionValue and the add* drawing calls, so the names belong there.

The risk is that a name holds a different value than the number it replaces. MOTION_ID must be 0, MOTION_TRANS 1, MOTION_DELAY 2, MOTION_OFF_LEFT 3, MOTION_OFF_RIGHT 4 and MOTION_OFF_TOP 5. The anchors must be typed so they still match the byte parameters of addImage, addFrame, addRect and addARC. If they are declared as int, the calls probably won't compile without casts, so they should be bytes. I should also check that LEFT_BOTTOM really means anchor 2 in the drawing code's terms. The mirror expression `s ^= 1` and the trans cast stay exactly as they are.

Other callers of getMotionValue and of the add* methods probably still use bare numbers elsewhere in the project. They should be found and converted the same way over time, but leaving them alone doesn't break anything, because the values are the same. The comments already in Effect, about bit 0 being the mirror flag and about the cycle length, still hold.

A test should fix the constant values so they can't drift. It should also show that an effect drawn before and after the change lands at the same coordinates with the same transform and anchor. That covers both the mirrored and unmirrored cases, and all three draw branches: no clip data, clip data without frame data, and frame data. A frame-delay check should confirm that EFT_FRAME still reloads from the same motion field.